The slide list, the device table code and the list item bean all use bare "1" and "0" strings to mean two unrelated things: a row is a group title, and a device is online or offline. The same literal carrying two meanings is hard to read and easy to break. Each meaning should have one named shared definition, and the list should look and behave the same as it does now.

The adapter now compares getItemType() against "1" in two places. getItemViewType uses it to return view type 0 or 1, and getView uses it to inflate slide_list_title. A third comparison checks getIsOnline() against "1" to choose the online label and color. The table code builds group header beans with setItemType("1"). The bean's parser stores "1" or "0" from the boolean it reads for online state. If a producer and a consumer ever disagree on one of these, a title row would render as a device row, or the online status would be wrong, and nothing would flag it. I'll add named values in the shared Constants class: a title item type, plus online values for one and zero. All producers and consumers then refer to the same names. The existing values stay as they are, so stored or parsed data keeps working. The separate "ITEM_TYPE_SMT" string passed to setItemType stays as it is for now. A test should check that a title bean built by the table code gets view type 0 and the title layout, and that a bean parsed as online shows the online text.